The app tests have grown uneven. Clicking a row or header button and then checking which screen opened is written out twice, and the two copies check different amounts: the header test looks only at the screen name, not at the id and type passed along. The custom-tab test launches the app twice by hand even though the messages setup already reaches that state. The login-event test subscribes through a throwaway object. The start runner depends on a system property. The suite should be shorter and consistent, and it should check what each click opens, including its extras.

Right now two tests do the same work in two ways. `messageClicks` clicks rows 1, 2 and 4 and builds a string from `shadowOf(main).nextStartedActivity`: the short class name, the "id" string extra and the "type" int extra. `messageHeader` clicks the three header buttons and calls `started()`, which gives only the class name and falls back to `main` as its default. So the header buttons are never checked for stray extras. I'll move the click-and-describe step into one private `open(view)` helper that clicks the view and returns "ClassName id type". Both tests then go down to a single assertion each. The header expectation becomes "ContactsActivity null 0, GroupActivity null 0, ApplicationActivity null 0", which pins that those buttons pass no id and no type.

Once that is done, nothing needs the default argument on `started` any more. I'll make its activity parameter required so every remaining caller has to say which activity it is checking. I should grep for any other calls to `started()` and give each one an explicit activity.

`customTab` launches, records the container text, puts `{"customTab":2}` on the server, launches again and reads the container. That second launch probably repeats what `messages()` already does, since that helper opens the message list with the custom tab, and the tab's first header text ("Contacts") is the value being served. I'll take `before` from a bare `launch()` and `served` from the first text of `messages().getChildAt(0)`. I need to check that `messages()` sets `main`, because the last step still reads `main.findViewById(R.id.container)` after setting `GlobalViewModel.serverConfig_2` to `ServerConfig(1)`. That call passes its argument explicitly, so it keeps compiling now that the entity classes no longer have default parameter values. The expected string, "[Subscriptions] Contacts [Subscriptions]", stays the same.

For `loginEvent`, the subscriber is currently an anonymous object with a `@Subscribe` method registered on the default EventBus. I'll move the `events` list and the `on(LoginEvent)` handler onto the test class and register `this`. A named public class is the most plain target for EventBus's method lookup, and it keeps the list next to the handler that fills it. The open question is leftover registration. The default bus lives for the whole run and nothing unregisters, just as before. Each test method gets a fresh instance, so the list being asserted is still that test's own. Even so, earlier registered instances may still receive later events. That only matters if another test posts `LoginEvent` and checks its own state, and I should look for such a test.

The `Start` runner reads `customTab` from a system property with "2" as the fallback. I'll hardcode `{"customTab":2}` so the printed screen is reproducible and does not depend on how the JVM was started. I'll also reword the doc comment on `launch` to say it runs the clock through each screen. That describes what it does more accurately than "each activity that it opens".

The tests should then pin down the following. The three header buttons open their activities with no id or type. Rows 1, 2 and 4 open SystemMessageActivity, then ChatActivity with "anna"/1, then ChatActivity with "club"/2. The custom tab switches the container back to "[Subscriptions]" when the config changes to 1. `User.login()` posts exactly one `LoginEvent`.